The cash-withdrawal screen, like the other payment and bank-card screens, tags its async requests with bare integers. It uses 1799 to fetch the withdrawal/binding info and 1798 to submit a withdrawal, and then matches the same literals in onHandlerResult. Nothing ties these numbers together across screens, so a collision or a typo between the request and its handler breaks quietly. I want every such request code to come from one shared, named place, and behaviour on each screen to stay as it is.

Right now CashActivity calls getWithdrawData with 1799 when a non-empty uid exists, and submitData calls doWithdraw with the MD5 of the password, the parsed amount and 1798. onHandlerResult then switches on those same two literals. For 1799 it stores a WithdrawDataDTO and refreshes the view. For 1798 it builds a SimpleAlertDialog. The pairing only holds because the numbers are typed identically in two places. The sibling screens do the same with 2048, 2049, 2051, 1793 and 1795 to 1797, and nothing stops two screens from reusing a value.

I'm putting named constants in Constant.IBaseVListenerWhat and using them on both sides of each request. For this file that means BIND_CARD_GET_CARDINGO for the withdraw-data fetch and BIND_CARD_GET_CASH for the withdrawal. The handler stays a switch, so these must be compile-time int constants or the case labels won't compile. A per-activity private constant would also remove the duplication inside one file, but it wouldn't stop collisions across screens. A shared registry lets them all be checked side by side. The constant names are a little odd (CARDINGO), but I'm keeping whatever the registry uses and not inventing parallel names.

The same substitution goes into CashExtractActivity, BalanceFreezeActivity, AccountActivity, SmsValidateActivity and MyBankCardActivity, along with comments that quote the old numbers. Further screens still need a look. I need to confirm the constants hold the old values or at least stay unique, and that no BizLayer code interprets the raw numbers. A test should show that each request still reaches its matching branch in onHandlerResult and that no two constants in the registry share a value.